The code that parses custom block entries from the config uses short local names like `cnt` and `ena`. A reader has to guess what they mean, which makes this easy-to-get-wrong parsing harder to review. I want clear, descriptive names, with exactly the same behaviour for every config file.

For each map in the custom entries list, the loop reads `blockId` and skips the entry if it is blank. The count starts at 5 and is replaced by the truncated `intValue()` only when the value is a `Number`. `toolType` defaults to "PICKAXE". `enabled` is true when the key is missing and otherwise follows `Boolean.parseBoolean`. The loop then builds a `CustomEntry`, and `ChainBreakerLogic.toolTypeFor(id)` overwrites its tool type. The comments already state these rules, but `cnt` and `ena` don't say what they hold. I'm renaming them to `count` and `enabled`, the same words as the config keys. The variables are local, so nothing outside the method changes. In the plugin class I'm also renaming `blockForLowDurability`'s `toolsNeeded` parameter to `durabilityCost`, which probably describes better what `canToolSurvive` receives.

This is a rename only, so nothing about the logic should change. A test should lock down the current behaviour:
- A missing or non-numeric count gives 5, and 7.9 becomes 7.
- A missing `enabled` is true, and a value like "yes" is false.
- A blank `blockId` is skipped.
- The tool type always comes from `toolTypeFor`.